The composite-id constructors of the search-criterion DTOs swallow every Throwable. A null or bad IDCompuestoDTO then gives a criterion with a partial id condition, or none at all, and nothing signals the error. These failures should surface to the caller instead of turning into a query that is quietly wrong.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeReplicacionPuntualDTO chains this(new EstadoDePaginador(1, 1)). It then adds the id and the server id to the first AND group inside a try with an empty catch (Throwable). If idCompuestoDTO is null, the NullPointerException vanishes. The caller gets a page-size-1 criterion with no id condition, or only the id half if the failure comes from the second part. That can match an arbitrary record. The same pattern appears in the sibling criterion classes, so I'm fixing them all the same way.

Removing the try changes little because nothing checked is thrown. Wrapping in IllegalArgumentException keeps the existing catch structure and turns any Throwable, Errors included, into one unchecked type that callers can expect. The cause stays attached. I also rewrite the comment so it no longer claims exceptions are swallowed. Tests should check that a null idCompuestoDTO throws IllegalArgumentException with the NPE as its cause. They should also check that a valid id still produces both equality conditions.